Calling ensureConnected while a WebSocket handshake is still in progress tears down that pending connection and starts a new one, because the client only knows "connected" or "not connected". When callers trigger this repeatedly, for example on app resume or a network change, the connection can keep restarting and never get established. ensureConnected should leave an in-flight attempt alone and act only when nothing is connected or pending.

Today ensureConnected returns early only when stopped or connected is true. connected becomes true only in onOpen. In the gap between connect() calling client.newWebSocket and the handshake finishing, a call to ensureConnected sees connected as false. It resets retry, cancels reconnectJob and calls connect() again. That bumps generation and cancels the socket that is still handshaking. The old listener's callbacks are then dropped by the generation check, so nothing breaks loudly. The pending attempt is simply thrown away, and repeated calls can starve the connection.

I'll add a volatile connecting flag. It is set inside connect() right before newWebSocket, and cleared in onOpen, onFailure and onClosed, next to the existing connected updates. ensureConnected then also returns when connecting is true. I keep it as a separate flag rather than setting connected early, because connected feeds onState and the reconnect logic and should keep meaning "open". The stale-generation callbacks return before touching the flag, so the newest attempt owns it. I still need to check stop() and the watchdog's forced reconnect to see whether they should reset connecting. If a socket never calls back, the flag could otherwise stick. A test should show that calling ensureConnected twice before onOpen creates only one socket, and that after onFailure or onClosed ensureConnected reconnects again.